The shop UI tests' text lookup matches any TextView whose text equals the target, including ones that are scrolled off screen or clipped out of view. When a tap goes through that lookup, it can land on a view the user could not actually see, so tests pass or fail for the wrong reasons. Taps should only target text that is truly visible. Checks for whether a message was ever shown should still search whole toast and window trees. The leftover debug dump of view trees on failed lookups should also go away.

Right now `find(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the target. Whether that view is on screen plays no part. So in a list or a clipped layout, the first match can be a hidden or off-screen copy, and anything that taps the result hits the wrong row. `shows` uses the same walk over toasts and `app.windows()`, and on a miss it calls `dump`, which prints every node with `System.out.println`. That was debugging noise and should go.

I'll give `find` an `onScreen` flag. When the flag is set, a match also has to pass `getGlobalVisibleRect(new Rect())`. The flag is passed down through the recursion. The old two-argument `find` stays and defaults to `true`, so every existing caller outside `shows` gets the stricter behaviour without being edited. `shows` is different. It asks whether a message appeared at all, and toast views probably aren't laid out in a way that gives a visible rect under Robolectric. So its toast and window searches pass `false`, which keeps the plain text match. I'm choosing a flag over a separate visibility-only helper because the recursion is identical in both cases.

Edge cases: if the same text appears off screen and on screen, the on-screen one should now win, even if it comes later in the tree. A view with zero size or a parent that clips it fully will no longer match when the flag is set. Tests should check that taps hit the visible order row. The order tests now look up the full label "订单编号：…", which probably matters for the same reason.